When a player taps play on a recording slot that was never saved, the play button image goes back to normal, but the piano stays stuck in playback mode. Free play does not come back. An empty slot should leave the piano just as it was, with the play button and free play both restored. Separately, when a finger slides off the right edge, the eighth key should release based on the scene's actual width, not a fixed number.

On tapping play, the Playback handler sets gameMode to GAMEMODE.Playing before it calls loadMusicNote("recordfile"+currentRecorder). For an unsaved slot, openFileInput throws. The catch only resets the Playback sprite to bt_play_tostart.png and prints the stack trace. It never sets gameMode back to GAMEMODE.Music, so the scene is left in Playing. The fix is to restore GAMEMODE.Music in that catch, matching what the success path already does, and to update the comment above the try to match. PianoSceneLowRes has the same handler with the same gap and needs the same one-line fix. Resetting the mode in a finally block is an option, but the success path sets the mode itself after playMusicNotes, so I keep the reset local to the catch.

The move handler tests getX()>480 to release keys[7]. That value is a fixed width and is wrong for the 1280x800 layout, so I compare against WIDTH instead. Tests should tap play on an empty slot and then check that a key press still plays its note. They should also check that dragging past the right edge shows key 8's up image.